The portal screen lambda still reaches into packages with unclear single-letter names (A, E4, P1, B) for the series dialog's favourite toggle, the home screen's continue-watching content and the series screens. Classes named ScreenBinding and ContinueWatchingRow don't say what they do. These helpers should live in readable packages under names that match their purpose, so the screen code is easier to follow and maintain.

In ScreenLambda, the series dialog builds its favourite button from A.ScreenBinding with kind 9, caching it in the composer slot and rebuilding when either the view model or seriesDetails changes. The home screen's resume section calls E4.ContinueWatchingRow.show with the progress list, the navigate callback and the resume callback. The file also imports P1.SeriesScreens and B.OnSelectAction. ScreenBinding's doc comment calls it the series dialog's favourite button. ContinueWatchingRow draws more than the continue-watching cards: its doc describes screen tiles passed to onNavigate as well as resume cards. So the names mislead and the packages carry no meaning.

I'm moving ScreenBinding into app.portal as SeriesFavoriteToggle, and ContinueWatchingRow into app.portal as HomeContent. Because both sit in this class's package, they need no import. I'll point SeriesScreens at app.series and update the class doc that listed P1.SeriesScreens as an alias. OnSelectAction appears unused here, so I'm dropping its import. I'm leaving the constructor arguments, kind 9, the show signature and the slot caching unchanged, which makes this a pure rename with no change in behaviour. Other references to the old names elsewhere in the project still need a search. There is no behaviour to test, so a clean build is the check. I'll also confirm that the favourite toggle still responds to a change in seriesDetails.